The account tests do not cover two small conveniences users depend on. The first is that a long press on the signed-in name in the settings tab copies the display name to the clipboard. The second is that feedback, after five taps on the screen title, reveals a second button that shares the app log as a zip through the system share sheet. Both behaviours can break without any test failing. The tests should check that the name lands on the clipboard and that the share produces a real zip.

The login test already waits for the account change to finish. It then checks that AppUtil.userInfo reports "Bobby" and that the repository's login info has username "Bobby@valmevik". The feedback test already waits until the server's fields.txt holds the content and email. The feedback test goes no further than that, and the login test goes on only to log out. Both are good places to add checks. The user is signed in at that point in the first test, and the feedback screen is still open in the second.

For the name, I'll long-press R.id.loginButtonOrUsername. Then I'll read the primary clip from the ClipboardManager system service and compare its first item's text with "Bobby". That is the display name, not the username with the host part. That distinction is worth pinning down. I do this before the logout click, while the view still shows the name.

For the log, I'll tap R.id.tv_activity_title five times and then click R.id.share_btn. I expect the share to be wrapped in a chooser, so I'll take the next started activity from the Robolectric shadow and pull the inner intent from EXTRA_INTENT. I'll assert ACTION_SEND on it. I'll open EXTRA_STREAM through the content resolver and wrap it in a ZipInputStream. A non-null first entry proves the file is a zip with something in it, not just a URI. If the app shares the bare intent without a chooser, the EXTRA_INTENT lookup will fail, so this still needs a look in the feedback code. The imports I need are ClipboardManager, Intent and ZipInputStream.